Two methods in the tempo audio processor, `queueInput` and `queueEndOfStream`, use local names such as `remaining2`, `i3`, `f2` and `i4`. They say nothing about what the values hold. Reviewers have to work out which value is bytes, shorts, frames, rates or output positions, and the comments have to point at those same names. I want the locals in both methods to carry meaningful names and the comments to match. Behaviour must stay exactly the same, so the time-stretching and end-of-stream trimming keep producing identical output.

`queueInput` takes the byte buffer's remaining count and returns early on empty input. It adds the count to `inputBytes` and views the buffer as shorts. It divides the short count by the stretcher's channel count to get frames, grows `inputBuffer` through `ensureCapacity` and copies the shorts in after the pending frames. Then it bumps `pending`, calls `process`, and advances the byte buffer's position by hand. `queueEndOfStream` works out the output position the stretcher should reach once pending input drains. It pads the input with `bufferLength * 2` frames of silence, processes, clamps `outPos` back to that expected position, and clears `pending`.

The logic is fine. The problem is that most intermediates are called `remaining2`, `remaining4`, `i`, `i2` through `i6`, `j` or `f` through `f3`, so nothing separates bytes from shorts from frames. In audio code that difference matters, and mixing the units up is an easy mistake. The existing comments already explain things like "shorts divided by channels gives frames" and "(i3 * i2 * 2) / 2 is i3 * i2 shorts", but they have to refer to these opaque names. So I rename the locals for what they mean. In `queueInput` they become `byteCount`, `shortCount`, `channels` and `frameCount`. In `queueEndOfStream` they become `pending`, `inputRate`, `outputRate`, `outputScale`, `expectedOutPos`, `paddingFrames`, `paddedFrames`, and `sample` for the loop index.

The code suggests a couple of bigger clean-ups, and I am deliberately not doing them. The copy length `(frameCount * channels * 2) / 2` could be shortened to `frameCount * channels`. I also thought about moving the append and the padding logic into methods on `TimeStretcher`. Both change the shape of the code rather than just its readability, and the second touches another class. I keep the arithmetic exactly as written, including the expression the comment explains, so that this stays a rename only. The one simplification I make is dropping the intermediate `long j`. I add `byteCount` to `inputBytes` directly. A compound assignment widens or converts the int the same way it handled the long, so the sum stored is unchanged.

The edge cases all carry over as they are. The early return still triggers for a remaining count of zero or less. Integer division of the short count by `channels` still drops any partial frame. The expected output position still rounds with `+ 0.5f` before the int cast and uses `rateScale * outputRate` as the divisor. The padding loop still zeroes `paddingFrames * channels` samples starting at `channels * pending`. The clamp only lowers `outPos` when it is greater than `expectedOutPos`. The null check on the stretcher at the end of stream stays in place.

The comments need to follow the new names. The copy-length comment should speak of `frameCount * channels` shorts, because a comment that still named `i3` and `i2` would be worse than none. Nothing outside these two methods reads these locals, so no other code has to change.

Since behaviour must not move, existing tests should pass untouched. If coverage is thin, a test should check three things. First, queuing a buffer adds its remaining byte count to `inputBytes` and leaves the buffer's position at its limit. Second, an odd number of shorts for a stereo stream yields only whole frames. Third, `queueEndOfStream` trims output to the expected count; the comment's example of 1000 pending frames at inputRate 2, outputRate 1, stageFill 0 and rateScale 1 gives 500 added frames. Comparing output samples before and after the rename on a fixed input would confirm nothing shifted.